When a seller lists two products in one session using "add more", the placed screen at the end of the sell flow should show every product that was listed, in the order they were entered. Today there is no coverage of this path, and the placed screen is only known to work for a single listing. Sellers need to see that all their items went live.

The existing test in SellProductTest covers one product. It goes through the details screen and checks the upload payload: subCategoryId, city, and that the first image URL points at the backend host. Nothing yet covers the multi-product path. That path runs addMoreBtn, then a new thumbnail, cropButton and a second pass through title, category, variants and prices, and ends at next_btn. The upload there probably goes one product per call. My guess is that the placed screen either keeps only the last response or is built from a single product. Before assuming that, I still need to read how the other files gather the results of those uploads.

Whatever the cause, the test should fix the outcome the user sees. After next_btn, the placed screen lists one productName view per uploaded product. Read as TextViews, those names must equal "Indigo block print kurta" and then "Carved wooden wall shelf", in that order. Checking the exact list, rather than only that the list contains the names, catches dropped products, duplicated products and reordering. To read the text I need to import TextView. Using a different category, variant and price for each product keeps the two listings clearly separate.